Every screen that uses the shared title bar repeats the same two steps in its own setup: set the title text and make the back button close the screen. This duplication is error-prone. The screens should share one place that does this, with no change in behaviour.

Right now WebViewActivity's initViews casts findViewById(R.id.tv_title) to TextView, sets it to the "title" intent extra, and wires img_back to finish(). MyInfoActivity, ProductListActivity, GuanYuActivity, SettingActivity, FeedbackActivity, MaShangDetailsActivity and MyOrderActivity repeat the same two lines; only the title source differs, either an intent extra or a fixed Chinese string. All of them extend BaseActivity, so I'll put a protected helper there that takes the title as a CharSequence. That covers both the extra and the literal cases, and each screen calls it once from initViews.

The helper keeps the same lookups. So a layout missing tv_title or img_back still fails the same way it does today, and a null extra still sets null text as before. Behaviour is identical. Afterwards WebViewActivity no longer needs the TextView import, and the same goes for the other callers. BaseActivity gains the TextView and R imports. A test should probably check that a screen shows its title and that tapping back finishes it.